The composition locals that carry the weather palette and the translated texts have opaque names, ke3 and ie3, each with a single field called a. Screens and tests that provide or consume them are hard to read. Someone cannot tell which local holds what without opening the declaring file. Give them descriptive names so call sites explain themselves. Behaviour must not change.

Today the palette local is declared as object ke3 with a @JvmField a that defaults to WeatherPalette.DAY. The texts local is object ie3 with field a, defaulting to the English TextProviders. Every screen that provides them, such as MainScreen, CitiesScreen and SettingsScreen, writes mapOf(ie3.a to strings, ke3.a to palette). Every consumer, such as ListScreens.section, the SettingsScreen option rows and the alert and forecast sections, calls consume(ke3.a) or consume(ie3.a). The reader has to remember which cryptic object is which. The header comment of the palette file also refers to them by these names.

I'm doing a pure rename to LocalWeatherPalette and LocalStrings, with the field called KEY. I'm not adding wrappers or aliases, so the defaults and the @JvmField stay exactly as they are. All references have to move together, including tests like this MainScreenTest and DetailCardsTest, which import the objects directly. The file-level comment needs updating too. SettingsItem.a sits in the same provide map, and I'm leaving it out of this rename. No new test is needed. The existing screen tests should still compile and pass, which confirms that the provided values reach the consumers.